After a charge request returns, the loading dialog sometimes stays on screen, or is still showing while the result is handled, for example over the payment page or an error. It should close as soon as the server answers, whatever the answer, so the user is never stuck behind a spinner.

The string response listener in Charge dismisses `loadingDialog` only at the very end of `onResponse`, through `activity.runOnUiThread`, after all the branching on the response. A branch that probably returns early, such as the null-body case reported as -3, never reaches that code. A caller's listener that throws never reaches it either. Even on the normal path, the listener runs first and may start the payment screen or show an error while the spinner is still up.

I could add a dismiss to every branch or wrap the body in try/finally. Moving the existing dismiss block to the start of `onResponse` is simpler, and it covers every path, including any added later. I keep the try/catch, because the dialog may already be gone or its activity may be finishing. Volley probably delivers on the main thread, so the dismiss should run before the listener is called. A test should check that the dialog is dismissed for null, error-code and success responses, and that this happens before `listener` is invoked.